The company-unit screens behave badly when the network answers with a gateway's error page instead of the server's reply. Opening the unit list or creating a unit during such an outage should show the usual bad-network reminder instead of failing quietly or crashing. Deleting one unit and then another should also remove each chosen unit, so managers can trust what the list shows.

The unit list, like the account, alarm and device screens, probably parses whatever text comes back as the expected JSON answer. When a gateway returns an HTML error page, that parse probably fails somewhere the bad-network path never sees, so no reminder appears. I want one shared way to treat an unreadable answer as a bad network, not a separate catch in each screen. The same fault runs through login, registration, password change, alarm handling and device management, so those screens need the same handling. The units test should pin down two moments: loading the list on entry, and submitting a filled-in create form. Every create field has to be filled so validation passes and a request is really sent. Between the two checks I let time pass so the first reminder clears and the second check sees a fresh one.

Deletion needs a look too. The delete handler probably remembers which row it is acting on in state that a later tap overwrites, so a second delete can remove the wrong entry. A test that deletes one unit, waits for it to vanish, then deletes the next pins down that each tap removes its own row. The quick double-delete case is covered on the device manager screen.